The data-layer API signatures return the unclear type k_2 from b.a instead of a recognizable reactive stream type. The proxies, such as ArtPublishApiProxy's updateArtistInfo, should declare RxJava's Flowable so callers can read and compose these results with the standard API.

ArtPublishApiProxy implements ArtistInfoApi and hands updateArtistInfo straight to an ArtistIdentifyService delegate, declaring k_2<ReturnCodeResponse> as its return type. What k_2 is meant to be is unclear from its name. It is probably the stream type that the other proxies also use, because FeedbackApiProxy, AccountApiProxy, MineDataProxy and the periodical and trends proxies carry the same import. My fix is to switch the import and the return type to io.reactivex.Flowable, with the same type argument and the same argument passthrough.

A local wrapper or alias would keep the opaque name, so I am not doing that. This only compiles if ArtistInfoApi, and probably ArtistIdentifyService, declare Flowable as well, so I still need to check those files and any subscribers. I want the other proxies converted together so that no mixed types remain. A compile check is the real test here. A small unit test could also confirm that the delegate receives the name, avatar, phone, email and tags unchanged.